The sign-in-by-code screen's onCreate reads ViewTagStore.viewMap into a local WeakHashMap that nothing ever uses. Its imports exist only for that read. This dead statement clutters window setup and misleads readers, so it should go, with the same cleanup applied to the other activities carrying it.

In SignInCodeActivity.onCreate, window setup finds theme_bg and creates an InsetsListener with 22. It then assigns ViewTagStore.viewMap to a local raw WeakHashMap named viewMap, and next it attaches the listener through ViewCompat. The local is never read afterwards. The only reason java.util.WeakHashMap and unnamed.ViewTagStore are imported is this one statement. I could keep the read as a deliberate touch of ViewTagStore to force its class to initialize, but nothing in the method shows that matters, and a bare unused local is a poor way to express it. So I delete the statement and both imports and leave the insets, light-bar and TV-box calls untouched.

The same dead read appears in SettingUIActivity, SearchActivity, SignInActivity, MovieActivity and SignInDeviceActivity, so I clean those up together. I also remove the unused Globals.random locals in catch blocks. There is no behaviour to test. The check is that the file still compiles without those imports and that insets are still applied to theme_bg. I should still confirm whether anything relies on ViewTagStore being initialized at this point.